The app-level instance is read from several different holder classes across the codebase: NotifyDialog uses AppHolder and StepCountManager uses ContextHolder. These accesses should point at one shared application holder, so that every caller reads the same instance and the scattered holders can go away.

Right now NotifyDialog.show() casts AppHolder.instance to BaseAdApplication and asks it for the current activity. If the activity is null, it sets delayShow and returns. Elsewhere, StepCountManager passes ContextHolder.instance into changeStepCount. Having two holder classes for what is presumably the same application object means that whichever one isn't initialised returns null, or a different object. So I am pointing both callers at CoreApplication.instance. Only the imports and the field references change; the null-activity path and the delayed-show behaviour stay as they are. I keep the direct cast rather than adding a type check, because the existing comment already states the assumption.

The cast is still a risk. CoreApplication.instance has to actually be a BaseAdApplication, and it has to be set before show() runs. That needs a look where CoreApplication assigns instance. I also need to find the other users of AppHolder and ContextHolder before retiring those classes. A test should check that show() gets the current activity through CoreApplication.instance and still defers when no activity is present.